The synthetic panel's user-drawn area should be built from the polygon drawn on the plot: click to add vertices, double-click or click the first vertex to close, right-click or Escape to cancel. The panel must read the closed polygon's vertices so the area matches what was drawn.

Right now the panel's listener returns unless `eventHandler.closed` is set. It reads the count through `getPointCount()` and returns below 3. It then copies each point from `getX(index)` and `getY(index)` into the `xs` and `ys` of a new `AreaShape`, stopping when `index` reaches the count. The polygon drawing handler keeps its vertices in world coordinates. It exposes them as `getVertexCount()`, `getVertexX(index)` and `getVertexY(index)`, and it has the same public `closed` flag. So I only need to switch those three calls. The closed check, the under-3 guard and the bounded copy loop stay as they are. I still need to check that `eventHandler` is declared and built as that handler elsewhere in this file.

One edge case is a cancel. It clears the vertices and leaves `closed` false, so the listener returns early. A test should close a polygon of three or more vertices and check that `userSeries` holds the same world coordinates in order. It should also check that an unclosed or two-vertex polygon produces no area.